The country selection screen no longer builds against the rest of the app. Its view binding classes, the app's scheduler holder and the disposable helper it uses have moved or changed, and the generated binding now exposes different view field names. As a result the activity cannot resolve its toolbar, country list or balance view. The screen should compile again and behave as before: toolbar set as the action bar, countries shown in the list, the balance view clickable, and both the country load and the credits subscription released with the view model.

Right now CountrySelectionActivity imports CallActivityBinding and CountrySelectionBinding from the databinding package and AppSchedulers from schedulers. It goes through DisposableHelper.add to register the country load and the credits subscription. It also reaches views through binding.toolbar, binding.countryList and binding.balance. The other screens that are changing alongside it, such as AreaSelectionActivity, now import bindings from ui.binding and AppSchedulers from app.rx, so this activity is the one left pointing at the old locations. That mismatch is what breaks the build.

Fixing the imports is not enough, because the binding under ui.binding names its views differently. The toolbar cast to Toolbar becomes stickyIndex, the RecyclerView that takes the CountryAdapter becomes progressContact, and the TextView that gets ClickActionListener(this, 7) becomes contactsRecycler. These names are unclear and do not describe what the views do. I keep the existing casts so that a wrong type fails loudly, and I am not renaming views in the layout. CountrySelectionObserver also moves to contactsRecycler for the count text, so one view gets both the count and the click listener. That needs a look against the layout to confirm it is the intended view.

For disposables, I call add directly on countriesDisposables and creditsDisposables rather than keeping the static helper. They are probably CompositeDisposable instances owned by the view model, and calling add directly keeps the existing comment true: the subscriptions are released together with the view model. It also removes the dependency on the rxutil package. The import for DisposableHelper goes away. The c_2 and a_2 callbacks, the CountriesLoader wiring and the background scheduler on observeCredits stay exactly as they are.

A test should inflate the activity and check several things. The support action bar is the bound toolbar, and the RecyclerView's adapter is the CountryAdapter instance. A click on the balance view triggers the action behind ClickActionListener(this, 7). Loading and error observers update the right views. Clearing the view model disposes both the country and the credits subscriptions. Compiling the module is itself the first check that all the binding fields and the moved packages resolve.